Registering a passenger from the register screen has problems. The request does not send the verification code the user typed, so the server cannot check it. A code fetched for one phone number is accepted after the phone field is edited to a different number. The 60-second countdown thread keeps running after the screen closes. Registration should carry the entered code, reject a phone mismatch, and stop the countdown when the screen goes away.

The phone check in the validation chain is written as `codeEntity == null && !codeEntity.phone.equals(...)`. If codeEntity is null it dereferences null. Otherwise it is always false, so a code issued for one number passes with another number typed in. Making it an `||` gives the intended rejection with "验证码错误". The post to /register_vc/new_register_passenger sends only phone and password. I add valiCode from et_activity_register_code, which lets the server check the code itself instead of trusting only the client-side comparison. The forget-password screen needs the same parameter on its request. The test helpers that register passengers (Passenger.register, HomeRun.newPassenger) must first call /register_vc/postcode and pass the returned valiCode along.

The countdown loop runs from 60 down while `-2 < i`, sleeping a second per step and posting to the handler even after the activity is gone. Adding `!isFinishing()` to the loop condition ends the thread once the activity finishes. I do the same in the forget-password screen. Tests should pin down three things: registration succeeds with the fetched code, a changed phone number is rejected, and the countdown thread ends after the activity is finished.